The more-apps list shows blank rows. Every app has no name and no icon, because the adapter sets the name to nothing and gives Glide no URL to load. Each row should show the app's name and load its icon from the app data, using the memory and disk caching that the other lists use.

Right now onBindViewHolder in AppListAdapter gets the AppInfo for the position and checks that it is not null, but then it throws it away. It calls setText(null) on nameView and loads (String) null into Glide, so no row ever gets text or an image. The Glide chain also uses the unclear calls p, e and B with p2.l_2.d. I read these as skip-memory-cache false, a disk strategy, and a request listener. I'm rewriting them as skipMemoryCache(false), DiskCacheStrategy.AUTOMATIC and listener(new AppIconTarget(holder)). That way I keep the same behaviour but it reads clearly, and it matches the other adapters I'm changing alongside this one.

The model import moves to app.model.AppResponse.AppInfo. That class exposes getAppName and getAppIcon, which I use to fill the row. AppIconTarget has to work as a Glide RequestListener now, so that still needs a look. A test should check that the bound row shows the app's name and that Glide is asked to load the icon URL, not null.